The GraphicsMarker builder no longer lines up with its message class. It writes and reads message fields under names the message does not use, and its parent-aware constructors only take a GeneratedMessage.BuilderParent, while the code that creates nested builders passes its parent in a more general form. The builder has to compile and behave as before against the current message class: build copies the geo point, the pixel points and the presence bits into the message, and mergeFrom adopts or appends the other message's pixel points. Sibling builders in the same protocol set have the same mismatch.

Today buildPartial in the GraphicsMarker builder assigns the geo point to result.geoPoint, the pixel point list to result.pixelPoints, and the computed presence bits to result.presenceBits. mergeFrom reads other.pixelPoints in both branches, the one without a field builder and the one with it. Both constructors that take a parent are typed as GeneratedMessage.BuilderParent; the private one hands that straight to super and the other forwards it to the private one. The message class probably stores these fields as geoPoint_, pixelPoint_ and bitField0_. I should confirm those names, and the visibility of each field, in the message class before I touch the builder.

The builder depends on the message's internal layout, and that layout and the builder no longer agree. I will rename every access to match: geoPoint_, pixelPoint_ and bitField0_. The builder's own fields, geoPoint, pixelPoint and bitField, keep their names. The sibling builders need the same fix, and their renames do not all go in one direction. EncodedThreeValuedSignal gains trailing underscores and Measurement loses them. So the rule is to match whatever the message class declares, not a single naming convention. Their descriptor getters and field accessor tables also move to new names on cmn, and I need to check that those exist there.

For the parent, I could keep the BuilderParent signature and cast at each call site. Instead, both constructors will take Object, and the first one will call the message class's static asParent before super. That keeps the conversion in one place per message, next to newBuilderForType, and the builder does not need to know what type the caller passes. The package-visible constructor with the unused byte argument stays a simple forward to the private one, only with the wider type. I still need to look at what asParent does with null and with values that are not parents. A top-level builder must still end up with no parent, and a bad argument should fail loudly instead of being dropped quietly.

The list handling must stay exactly as it is. In build, if bit 0x2 is set, pixelPoint is wrapped read-only and the bit is cleared before the message takes it, so later edits copy the list first. In mergeFrom, an empty local list adopts the other message's list directly and clears bit 0x2. An unused field builder is disposed so the list can be adopted, and it is recreated only when alwaysUseFieldBuilders is set. Otherwise the other message's points are appended. The renames must not change which list object gets shared.

Tests should cover several things. A built message should carry the geo point, the pixel points and hasGeoPoint as set. Adding a point to the builder after build must leave the built message unchanged. mergeFrom into an empty builder and into a non-empty builder should give the right concatenation. A nested builder created through a parent should still notify that parent when it changes.